The WebView bridge still types its message listeners as EngineListener and its pending engine as FutureResult. Callers such as the active-view tracker already use MessageHandler2 handlers. The bridge should accept those handlers directly, so registration and removal line up across the bridge and the AdWebView.

Right now WebViewBridge keeps webViewFuture as a FutureResult<JsEngine>. Its addListener and removeListener take an EngineListener<? super JsEngine>. addListener calls ensureInitialized and then chains a transform onto webViewFuture on AdExecutors.mainExecutor, so later requests wait until the listener is in place. removeListener chains a SessionRemover through transformAsync. The handlers callers pass in, like EventLogger and the tracker's update and untrack handlers, implement MessageHandler2. ActiveViewTracker is switching to call addListener and removeListener on the bridge and on the AdWebView with the same handler instances. So the bridge's listener parameter type has to be MessageHandler2 for those calls to compile.

I'll change the two parameter types to MessageHandler2<? super JsEngine>. I'll retype the field to ExtensionDescriptor<JsEngine>, which is probably the type FutureChains and JsEngineRequest now work with. The chaining order and executors stay as they are. I still need to check that SessionRemover and the add-side transform function accept MessageHandler2 and that FutureChains returns the new future type. A test should show that a handler added and then removed under the same name reaches the engine and is then taken off it.